The HUD-drawing code in GameScreen uses local variable names that describe the wrong values. The widget drawn next to the health bar shows the hero's level, Hero.getLevel() + 1, but its width and position are held in variables named for "distance". The counter that shows Hero.getExpToNext() is positioned with a variable named for "health". Anyone changing the HUD layout is misled about which widget each offset belongs to. The variables should carry names that match what is on screen. Rendering must stay exactly the same, pixel for pixel.

In the HUD branch of GameScreen, the code works out a layout from right to left. It measures the width of a two-digit number block plus frame 28, which is the level icon. It measures the counter block, then the bar end cap (frame 33). From those it derives barEndX and barWidth for the health gauge. The first width is called distanceWidth and the x it feeds is distanceX, but the only thing drawn there is Hero.getLevel() + 1, with frame 28 or 29 as the icon beside it. Further down, healthNumberX is the x for Hero.getExpToNext(), which is not a health value at all. The names look like leftovers from some earlier meaning and no longer fit. That is the whole problem. No wrong value or logic is involved.

I will rename these locals to levelWidth, levelX and expNumberX, and leave every expression exactly as it is. I could also pull the repeated playerUi.frameWidth(28, 0) and frameWidth(18, 0) * 5 calls into shared locals, since expNumberX and coinsNumberX are computed the same way. I'm holding back on that. This pass is meant only to make the names truthful, and keeping the arithmetic untouched makes it trivial to confirm the output can't move. Only the identifiers change.

The renames are method-local, so nothing outside this block needs touching. I do need to catch every use of each name. distanceWidth feeds barEndX. distanceX feeds both the drawHudNumber call and iconDrawX. healthNumberX feeds a single draw call. Missing any of these would break the build rather than quietly change behaviour, so the compiler covers the risky part.

The same cleanup is happening elsewhere. In Boss, setAttributes becomes initAimedShot, with its callers in Boss and Combatant updated. In MissileSprite, updateIdle and updateHover become updateBurst and updateHoming. Those are separate names with their own call sites, and this block doesn't depend on them. For testing, a HUD snapshot before and after should come out identical. In particular the health bar width, the level number position and the icon placement should match in both the state == 8 case and the normal icon case. The exp-to-next and coin counters should land at the same coordinates.